Several local variable and field names are vague or misleading, which makes the code harder to follow. In the landing screen, two animation fields are called `animation` and `bottom`, and the toolbar menu handler tracks its result in a flag called `b`. In the reader screen, the step that lowers the speed names its value `wordCount`. I want these names to say what they hold, with behaviour left exactly as it is.

In LandingActivity, `animation` is loaded from R.anim.bottom_to_top and `bottom` from R.anim.top_to_bottom. The generic name on one and the half-direction on the other hide which way each slides. I'll name them `bottomToTop` and `topToBottom` so they match their resources. The toolbar's onMenuItemClick keeps a boolean `b` that becomes true only when R.id.action_help starts the Help activity, and it is returned as the "consumed" result. `handled` says that directly. In ReadWrite, the speed-decrease branch works out `mSeekProgress - 10` and compares it with 10. That value is a lowered speed, not a word count, so `loweredSpeed` fits it. I'm leaving the comparison and the arithmetic as they are.

This is a rename only. The two animation fields are probably also used where views are shown or hidden, maybe in the onClick handling or in animation callbacks, so I need to find every reference in the file and update it, or the build breaks. An IDE refactor is safer than find-and-replace, because "animation" and "bottom" are common words that also appear in identifiers such as AnimationUtils and in resource names. No test is needed beyond compiling, plus a quick manual check that the help menu still opens, the panels still animate the same way, and the speed still steps down to the same floor as before.